On the podcast screens, stopping the screen while a cache sync is still running on its background thread can crash the app. The sync keeps reading the activity's playlist and service fields, and the stop clears those fields under it. That sync should finish against the services it started with, so a missing download still loses its mark. Two smaller problems on the same screens also need fixing. Tapping the repeat indicator always goes to "repeat current song" instead of stepping on from the current mode. Stopping the screen while a service bind is still pending never releases that connection.

The sync task's doInBackground first checks that the playlist and audioCacheService fields are non-null. After that it goes back to the outer-class fields on every use: it calls playlist.size() and getItem(i), it calls audioService.isPlaying(), and it makes every containsItem, getItem, setItemFlag and setStatus call on the cache field. isCachedFileAvailable reads the field again as well. Meanwhile onStop on the UI thread unbinds and clears those references. onStop cancels only the task held in cacheSyncTask. A second LOADED broadcast replaces that reference, so the older sync is never cancelled and keeps running. Even a cancelled task only checks isCancelled between items, so it can be in the middle of an item when the fields go null. The result is a NullPointerException on the worker thread.

My fix is to read playlist, audioService and audioCacheService once into locals at the start of doInBackground and to use only those locals after that. isCachedFileAvailable then takes the cache service as an argument instead of reading the field. I considered cancelling every outstanding task in onStop, or guarding each access with a null check. Cancelling every task still leaves a window inside an item, and null checks scattered through the loop would quietly skip half an item's work. With a snapshot the task works on one consistent set of objects. The service object stays usable after unbinding, so the older sync can still finish and clear the downloaded mark of a file that has gone. The class comment should say this, and the same snapshot belongs in the other podcast screens' sync tasks.

The repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. It should switch on the playlist's current repeatMode instead. If there is no playlist it falls back to OFF, which keeps the existing first step. The same one-line fix applies to the sibling screens.

In onStop, unbindService runs only when audioBound or cacheBound is true. If the screen stops after bindService has been called but before onServiceConnected, the binding flag is set and the bound flag is not. The connection then stays registered, and it probably connects later to a stopped activity. I will unbind when either flag is set and clear both flags. requestSaveCache still runs before the cache unbind, so it still gets the live reference.

One edge case is that the snapshot can be partial: a cache service with no audio service. The existing else branch already handles that case and only runs the file checks. Another is that the playlist can be replaced while the task runs. The task then reconciles the playlist it started with, which is fine because a new sync starts on each connection and each LOADED broadcast. There is also a dead trailing branch that only assigns a local; it now reads the snapshot and does nothing either way.

The test needs to reproduce an older sync that keeps running through onStop. The support helper does this. It deletes a downloaded track's file and holds the cache's internal lock, then sends two LOADED broadcasts, so the first sync is blocked at its first cache call. It stops the screen while that sync is blocked, releases the lock, and expects the missing file's mark to be cleared with no crash. Separate tests should check that repeat steps through its modes from the current one, and that stopping while a bind is pending leaves no bound connection.